In the BlackBerry tablet permissions definition test, the persistence test spells out the full lookup of the project's bar-descriptor.xml (first source container, then a new Path for the file name) twice, inline inside the assertions. That makes the test hard to read, and it hides that both checks are meant to read the same descriptor file. The test should resolve the descriptor once and reuse it, so each assertion clearly reads that file. What the test checks must not change.

Right now persistingListsExactlyTheEnabledPermissionsAndKeepsTheRest fetches the descriptor twice with the same long expression: project.getSourceContainers()[0].getFile(new org.eclipse.core.runtime.Path("bar-descriptor.xml")). It does this first inside the assertEquals that checks the listed permissions, and again when it builds the written Document. Nothing is functionally wrong. The duplication just crowds the assertions, and a reader has to compare two long expressions to be sure they name the same file.

I'll resolve the IFile once into a local, descriptor, right after the project is created, and pass it to read() in both places. Getting an IFile handle doesn't read anything, and persistPermissions writes to that same resource. So taking the handle before any persist call still reads the freshly written content each time, and the reads keep happening where they do now. I'll leave the fully qualified org.eclipse.core.runtime.Path as it is. It probably avoids a name clash with another Path in the imports, and adding an import isn't worth the risk in a tidy-up like this.

No other file needs to change. The assertions keep the same expected sets: access_internet plus record_audio after the first persist, and access_internet plus play_audio after the second. The check that systemChrome is still "none" also stays. So the test still pins down that persisting lists exactly the enabled permissions and keeps the rest of the descriptor, and it should pass exactly as before.